The history screen fails quietly when loading walk history goes wrong. If the server returns nothing or the response can't be parsed, the user sees no feedback. The screen should tell the user no data is available. The Google API client should also be released when the screen closes.

Right now the background thread in HistoryActivity posts the JSON and then immediately calls new JSONObject(result).getString("dataList") before the null check on result. A null result therefore throws before the guard is reached, so the `if (result != null)` check is dead in practice. The catch block only prints the stack trace, so a network failure, a malformed body or a missing "dataList" key leaves the user staring at an empty screen. I'll move the parse inside the null branch. The else branch and the catch will both call a small helper that posts show_info(R.string.label_no_data) via runOnUiThread, since we're on a worker thread and show_info touches views. I could route failures through mHandler_walkinfo with a flag in the Bundle, but that mixes error signalling into the success handler for no gain.

Separately, mClient is never disconnected. I'll override onDestroy to disconnect it when non-null before calling super. A test should cover a null response, a body without "dataList", and a thrown network exception, each ending with the no-data message shown. A valid response should still reach the handler unchanged.